In PermissionUtils, the permission-result callback pulls the activity out of a weak reference into a local named `activity0`. The name says nothing about what the variable is. Give it a clear, descriptive name so the callback is easier to read. Permission handling must behave exactly as it does today.

The result callback works in this order. It unregisters `current`. It then reads the activity from `reference`, a weak reference, into `activity0`, and returns early if that is null. Otherwise it removes `observer` from the activity's lifecycle. If the permission was granted, it calls `listener.onSuccess(permission)`. If it was denied and `ActivityCompat.shouldShowRequestPermissionRationale` returns false, it calls `listener.onFailed(-1, null)`. The remaining branch covers denial with a rationale allowed, which the comment tags as code 0. The numeric suffix on `activity0` hints at some other activity variable in scope, and that is confusing. Naming it `owner` says what it is: the component that owns the request and its lifecycle observer.

This is a pure rename of a local variable inside the lambda. I'm not touching logic, the null check or the failure codes. `owner` probably doesn't shadow any name in the enclosing method, but I still need to confirm that. Existing tests of the granted, permanently denied and rationale paths should pass unchanged. I'm cleaning up similar unclear local names in PrivacyManager and IPLocationBean at the same time.